The check that decides whether a colour counts as "light" gives wrong answers. Dark colours such as black, or any colour whose channels are all low, are treated as light, which can lead to unreadable status bar or content styling. The screen can also crash when the status bar colour is requested, or a page finishes loading, before its configuration is set. A channel should count as light only above 224, and both paths should cope with a missing configuration.

Today `isColorLight` casts each channel to a Java byte and tests `<= -32`. Because bytes are signed, only channels from 128 to 224 land in -128..-32 and count as "not light". Channels from 0 to 127 stay positive, so they never fail the test. Pure black 0x000000 is therefore reported as light. The doc comment even spells out that 128..224 range. The intent is clearly "all three channels above 224". So I keep the byte array but mask each element with `& 0xFF` and compare against 224. That keeps the same threshold: 224 still blocks, while 225 to 255 pass. It fixes the low range without touching the extraction logic. I also rewrite the comment to describe unsigned comparison. The default 0x1C8CF2 still comes out not light, and 0xFFFFFF still comes out light.

Separately, `getStatusBarColor` reads `config.fakeStatusBarBgColor` straight away. It can probably be called, likely from the base activity's setup, before `config` is assigned, so it would throw. When `config` is null I return `super.getStatusBarColor()`. The `onPageFinished` callback already bails out when the binding is gone, and I add `config == null` to that guard, since the recolouring after it probably reads config. Tests should check that 0x000000, 0x7F7F7F, 0xE0E0E0 and 0x1C8CF2 are not light, while 0xE1E1E1 and 0xFFFFFF are. They should also check that `getStatusBarColor` with a null config falls back without throwing.